Several composables read the current screen density through project-local composition-local holders such as CompositionLocals.density. Each file names it differently. Density should come from Compose's standard LocalDensity, so every screen reads the same density value the Compose UI actually provides, and does not depend on a parallel key.

In SpacingDefaults2 the text-measuring composable takes its density key from CompositionLocals.density, then consumes it through ComposerImpl and casts the result to Density. Other files refer to the same idea as CompositionLocals.localDensity, CompositionLocals.LOCAL_DENSITY or CompositionLocals.density. That makes it easy for one site to read a key the UI never supplies. The fix is to take the key from CompositionLocalsKt.getLocalDensity(), the platform accessor, at each consume site. I prefer that to unifying the project's own holders. The surrounding code already casts to Density and does nothing else with the key, so only the source of the key changes.

Several other files need the same swap, along with the matching imports. Some of them also have local types to correct, such as Dp.Companion or treating Composer.Companion.getEmpty() as Object. The changed(textStyle2) check and the remember logic here stay the same. A test should confirm that the measurer uses the density the composition provides, so that text sizing follows a changed LocalDensity.